The settings mapper no longer matches the contract of the Parser interface it implements, nor the API of the helpers that build its item lists, so the module does not compile. It should line up with both again, with settings screen output unchanged.

SettingsMapper declares map(Object) with @Override, and that only compiles if Parser declares map. The sibling mappers are being aligned the same way: SubscriptionStateMapper uses parse, and ErrorStateMapper uses convert for Converter. So Parser's single method is probably parse now, and the override has to be renamed to match. The two helpers also call build() on SettingsItemsProvider and ProfileHeaderItems, which probably expose load() now. I could keep map and add a bridging default in Parser, but that would leave the mappers inconsistent, so I'm renaming.

The body stays as it is. The cast of the input to SettingsDomainState still throws ClassCastException for other inputs, and the j.e null checks are unchanged. I still need to check any direct callers of SettingsMapper.map and update them. A test should pin down that parse with a SettingsDomainState gives the same view state as before, and that a wrong input type still throws ClassCastException.